In the ANGLE_270 branch of LoadingView's layout, the local layout-params names are swapped. The params used to add the text container are called spinnerParams2, and the params used to add m_spinner are called rotatableContainerParams2. A comment above the case has to explain the mismatch. The names should match the views they size, and the comment should only describe the mirrored layout. Behaviour should not change.

In the ANGLE_270 case the row is horizontal and mirrored: rotatableContainer is added first, then m_spinner. The first params object is WRAP_CONTENT wide and MATCH_PARENT tall, with margins of padding, padding, 0, padding, and is passed with rotatableContainer. Yet it is named spinnerParams2. The second is Math.round(32 * densityScale) wide and MATCH_PARENT tall, with padding on all sides, and is passed with m_spinner. Yet it is named rotatableContainerParams2. The ANGLE_90-style branch above uses rotatableContainerParams1 for the container, so the 270 names contradict the file's own convention. The comment's second sentence exists only to warn readers about that contradiction.

I'll swap the two identifiers so each matches the view it is passed with. Then I'll cut the comment down to its first sentence about the mirrored order, since the warning about the names is no longer needed. Sizes, margins, the order of the addView calls and the views themselves all stay the same, so rendering should not change. This is only a rename of locals scoped to the switch block. There's no clash with the "1" variants in the other case, because the suffixes differ. No other code depends on these names. A layout test at ANGLE_270 that checks child order, the spinner's fixed width and the container's margins would confirm nothing moved.